The page indicator dots under the horizontal list pull their dot size and spacing from an ads library's internal helper. That ties a simple UI widget to another SDK's internals, which can change or disappear. The indicator should size its dots on its own, track the list while it scrolls (fading the current dot into the next), and stay hidden when there is only one page.

Right now `CircleIndicatorView` sets `pointRadius` and `pointDis` through `c_2.b(TypedValue.COMPLEX_UNIT_DIP, …)` from `com.google.android.gms.internal.ads`. It is used only as a dp-to-pixel conversion, and I don't want a view depending on an internal ads package for that. The platform already offers `TypedValue.applyDimension`. I'll pass `Resources.getSystem().displayMetrics`, so the initializers don't need the view's context. For a plain dp value, the system density is enough here. The defaults stay at 2 dp for the radius and 6 dp for the spacing. Both setters keep working as before, and `pointRadius` still invalidates.

The scroll listener is built as `w_2(this, 1)`, and what the second int argument means is unclear. I'll give it a dedicated `RecyclerView.OnScrollListener` that takes only the indicator. It will read the indicator's `layoutManager` and find the first visible item. From that view's offset it works out how far the next page has scrolled in, handling RTL separately, and it clamps the result to the range 0–1. It then sets the current and next positions and alphas, capping the next position at `dataSize - 1` so the last page never points past the end. It bails out if there's no layout manager, no visible view, or a zero width. A Robolectric test should use 400-px pages and scroll by 500. It should then check that current is 1, next is 2, and the alphas are about 0.75 and 0.25. It should also check that `setVisibilityByCount` leaves the view visible for three pages and makes it invisible for one.